In the splash screen's region check, the array of allowed country codes is named `carr`. That name says nothing about what the array holds, so readers have to trace it back to the split call. It should get a descriptive name, and the region-gating behavior must stay exactly as it is.

Today the splash flow splits allowedCountriesList on commas into an array called carr. It then loops over it, comparing each entry to info.getIpInfo().getCountryCode() with equalsIgnoreCase, and sets isAllowedRegion and breaks on the first match. The name carr is cryptic, and the comments above it explain matching rules (case-insensitive, untrimmed, null code never matches) that are easier to follow when the variable reads as allowedCountries. This is the same kind of cleanup as elsewhere in the codebase, for example cS becoming mobileNumber and embCnt becoming elementCount.

I rename the local declaration and its single use in the for-each loop and nothing else. I deliberately leave the untrimmed split and the null handling as they are, so behavior does not move. The variable is method-local, so nothing outside needs updating. A behavior test should still pin down that "IN,US" admits "us" and that a null country code leaves the region blocked.